The pay result page can crash or fail silently. If the order status response is empty, malformed, or missing its data or price menu list, the page still stores it, and closing the page then dereferences its data and crashes. If registering with WeChat fails, the page logs it but still goes on to build and send a payment request. If the payment response can't be parsed, nothing happens on screen. I want the page to close cleanly when no usable status was loaded, and the user to see a short message when WeChat registration or the payment request fails.

Right now the close path checks `queryOrderStatusData.getData().getPay_status()==0` with no null guards. `queryOrderStatusData` is assigned straight from `gson.fromJson(bodystr, ...)` in the status callback. So a null body, a response without `data`, or a response that never arrived leads to a NullPointerException when the user leaves. I'll validate the parsed bean before assigning it: if the bean, its data, or `getPriceMenus()` is null, return without touching the field or sending the later messages. The field then stays null, so the close check also has to accept null bean or null data and treat that like status 0, which just calls `finish()`. Doing both keeps a missing status from ever posting the 0x1234 event.

In the payment callback, a failed `isRegister` currently sends message 3 and then falls through to build a `PayReq` and send it anyway. I'll return right after reporting the failure. I don't want to lean on message 3 for this, since its current meaning isn't a user-facing error notice as far as I can tell. I'll add a new handler case, 4, that shows a short Toast with a string passed in the message's Bundle under "msg". The `JSONException` catch will use the same case with its own text, so both failures go through one path on the UI thread and can't touch views from the network thread. The new case needs its own `break` so it doesn't fall into case 6.

Tests should cover a null body, a body without `data`, and one without price menus. Each should leave the page open without crashing, and closing it should simply finish without posting the event. A forced registration failure should show the toast and send no PayReq, and malformed payment JSON should show the request-failed toast.